Several fragments, among them the sign-up, login, sign-in, terms, settings, help-screen and username-recovery screens, share a private setup method whose name is misspelled "viewInitilization". The typo makes the code harder to search and read, and it is copied from file to file. The method should be spelled correctly everywhere, with no change in behaviour.

Each of these fragments defines a private method, viewInitilization(View), which looks up the fragment's child views with findViewById and, in some screens, attaches click listeners. The fragment's lifecycle code then calls it. Some fragments call it from onViewCreated and others from the method that inflates the layout. The misspelling repeats across the fragments, so anyone grepping for "Initialization" misses all of them. I am renaming it to viewInitialization in each file and updating the single call site that sits in the same class as each definition.

Because every copy is private, the rename stays inside its own class. I don't need a shared base method or an override in BaseFragment. That would be a larger refactor than fixing a spelling error. I still need to grep the whole project for any remaining "Initilization", including other fragments and comments, so nothing is left inconsistent. No test should change. A compile check confirms that every call site was updated, and the screens should behave exactly as before.